The cohost stream key dialog binding does not compile. Its constructor runs work before calling the parent constructor, which Java does not allow. Its item callback is also still named `onItemClick`, which no longer matches the listener it implements. I want the binding to build again and to keep passing the same views into the base class. Selecting an item should still reach the handler as before, so the dialog behaves as it does today.

Right now the `CohostStreamKeyBinding(View root)` constructor does several things before it calls `super(null, root, confirm, cancel, save, close, ...)`. It first calls `androidx.databinding.n_2.r(root, 15, includedLayouts, viewIdMap)` into a local `bindings` array, then casts several slots into locals. Java requires `super(...)` to be the first statement, so this is rejected. I can't just move the call to the top, because its arguments depend on the `bindings` array. The clean fix is to have the public constructor delegate with `this(root, n_2.r(...))` to a private constructor that takes the array and calls `super` first, casting the slots inline. The array then still comes from a single `n_2.r` call. The slot indices must stay exactly as they are: 6, 9, 8, 2, 11, 10, 1, 0, 12 and 3. The existing locals (`confirm`, `cancel`, `loadingView`, `extraLayout` and the rest) can remain after `super`, followed by the `setTag(null)` calls on the fields. `SettingRadioBinding` and `DirectMessageBinding` have the same problem and get the same two-constructor shape.

The `@Override` on `onItemClick(int)` only holds if the interface still declares that name. The sibling `SettingRadioBinding` is moving to `onItemSelected` as well, so the listener method has probably been renamed, and I'll follow it here. Any callers that still invoke `onItemClick` need a look. A test should check that the module compiles, that each base-class field is the view from the expected slot, and that selecting an index reaches the handler through `onItemSelected`.